Keven, the pig-like creature, is meant to have an attack damage of 20, but today its melee attacks hurt nothing. It has no attack damage value at all, so the configured 20 is silently dropped, and when its melee behaviour lands a hit the target takes no damage. Keven should carry an attack damage of 20 like the other mobs, and a melee hit should deal that damage to its target. Separately, the unicorn's damage immunities in the mob tests should read fall, cactus, drown, arrow and potion. It should no longer list lightning.

Keven's entity is a plain creature, not a monster. In its `func_110147_ax` every base value is written only if the attribute exists, and a missing attribute is skipped instead of throwing. A creature never registers attack damage (`field_111264_e`), so the guarded write of 20 does nothing. The mob test reflects this: it expects NaN for Keven's attack damage, with a comment explaining the skip. The value is only half the problem. The creature's `func_70652_k`, which the melee task calls when it strikes, probably does not apply any damage, because nothing on the creature path reads an attack damage attribute.

I could turn Keven into a monster subclass, but that would likely change spawning, despawning and other behaviour I don't want to touch. I could also hard-code 20 inside an attack override, but then the value would stay invisible to the attribute map and to the test. Instead I'll register attack damage in the attribute map right after `super.func_110147_ax()`. That way the existing null-guarded write sets it to 20 and the rest of the method stays unchanged. I'll also override `func_70652_k` to damage the target with a mob damage source from this entity, sized by the attribute's current value, and return what the target's `func_70097_a` returns. This override only deals the damage. It doesn't add knockback or anything else a monster's attack might do, and I accept that here.

Registering must happen after super and only once. Registering an attribute the map already holds would probably fail, so I need to confirm that nothing up the creature's hierarchy registers attack damage already. The updated comment should say why the registration is there.

For tests, Keven's expected attack damage becomes 20 and the stale comment goes. A new test spawns Keven beside a banana dweller, calls `func_70652_k` on it, and asserts that the call returns true and the dweller's health ends at 20. That pins both the value and its effect. The unicorn's refused-source entry also changes to fall, cactus, drown, arrow and potion, to match its immunities as they now stand.